The cart's checkout step is hard to follow. The cart activity's entry point for confirming an order is becoming confirmOrder, and the activity's field holding the server's confirmed-order reply already has that name. The stored reply needs a clearly distinct name, with checkout behaving exactly as before.

Today ListConfirmOrderCallback handles a reply whose status equals "SD0001" like this: it stores getDetail() in activity.confirmOrder, then builds a Bundle with shopName, shopId and that object under "confirmOrder". It then starts BalanceActivity_ with request code 102. CartClickListener now calls activity.confirmOrder(userId) instead of submitOrder. Java allows a field and a method with the same name, but then activity.confirmOrder means two unrelated things, which invites mistakes. I'll rename the field to confirmOrderBean, which says what it holds. Renaming the method back would undo the clearer verb.

The extras key "confirmOrder" stays as it is. BalanceActivity probably reads it under that key, so changing it would break the hand-off. Every other use of the field in the cart activity, and its declaration, still needs a look and the same rename. A non-"SD0001" reply still does nothing here. A test should check that a successful reply puts the same detail object under "confirmOrder" and launches BalanceActivity_ with code 102.